The explore test asks for a section's next page by posting LoadMoreItems straight to the view model. That never checks that swiping a carousel near its end actually triggers pagination. The test should drive the real horizontal list through Compose semantics, as a user's swipe would.

DiscoverTestBase already has helpers that find nodes by semantics. clickHorizontalList, for example, locates the first node whose config carries SemanticsProperties.HorizontalScrollAxisRange. There is nothing that scrolls such a list, though. So ExploreTest bypasses the UI and calls viewModel.postViewAction(LoadMoreItems("new")) itself. That proves the view model pages correctly, but not that the carousel asks for more when scrolled near its end.

I'll add a helper to ComposeView that picks the same first horizontal-scroll node and invokes its SemanticsActions.ScrollToIndex action with the given index, then calls Robo.idle() so recomposition and any triggered load settle. I'm choosing the semantics action over simulated touch input because it is deterministic and needs no pixel offsets. If the list lacks the action, the config lookup fails loudly, which is acceptable in a test. In ExploreTest, I'll first wait until the first section's title is on screen, then scroll to index 3. The existing assertions pin the result: only "new@5" is requested, and the section then holds 8 items at offset 10.